In a listing conversation, when a user attaches a file that is refused and then attaches a second refused file while the first error is still visible, the screen should explain the second refusal. It should show the reason for the latest file, for example a size limit, and no longer show the earlier format error. This keeps users from being misled about why their attachment failed.

Only a test changes here, so I am pinning behaviour rather than fixing code in this file. The existing tests in ConversationTest already check that a refused file shows an error, such as the file-length-exceed message. They also check that the kept message count stays unchanged after an empty file. None of them cover a second refusal arriving while the first error is still on screen. I worry the error view keeps its first text, or that the second error is simply appended to the first. If the view is probably reused, it may not rebind its text. I still need to look at how the conversation screen sets its error.

The test opens conversation 1001 with one incoming message. It attaches "setup.exe" and waits for the format-wrong string. Then it attaches a PDF one byte over 5 MiB and waits for the length-exceed string. Finally it asserts with assertFalse that the format-wrong text is gone from ProfileScreens.texts(view). That last check is the point: showing both reasons together would pass a plain "contains" check but fail the requirement. The only other edit is the new assertFalse import.